Kotlin code reading or writing values in DataStorage has to call getLoginPhone(), setLoginPhone(...), isShowPrivacyGuide(), setShowPrivacyGuide(...) and getUserInfo() instead of using property syntax. The shared code should be able to write DataStorage.loginPhone, DataStorage.isShowPrivacyGuide and DataStorage.userInfo, while existing Java callers keep working unchanged.

DataStorage is a Kotlin object that keeps state in MMKV. Each accessor reopens the right instance (LOGIN_DATA, GUIDE or USER_INFO) and then encodes or decodes. The phone number defaults to an empty string, and the privacy guide flag defaults to true. These are plain functions, so Kotlin call sites cannot use property syntax. I'll turn loginPhone into a var and isShowPrivacyGuide into a var, and keep the same bodies. Their JVM names come out as getLoginPhone/setLoginPhone and isShowPrivacyGuide/setShowPrivacyGuide, which are the signatures Java already calls.

userInfo is harder. getUserInfo() builds the object field by field and is probably called from Java, so I want to keep that function. A val userInfo would produce a getter with the same JVM signature and clash with it. So I give the getter @JvmName("userInfo") and have it delegate to getUserInfo(). The object is rebuilt on every access and is not cached. Kotlin call sites that use the old getLoginPhone() or setShowPrivacyGuide() names will stop compiling, and those still need a look. A test should cover these. It should check the set-then-get round trip for both vars. It should check the defaults: "" for a phone that was never written, and true for the guide flag. It should also check that userInfo matches getUserInfo().